On the new-approval screen, attachment handling misbehaves in two ways. The 10-attachment limit is not enforced: the chooser still opens at exactly 10, and a multi-select batch can push the list well past 10. Also, if any attachment upload fails or the server returns a non-"0" code, the progress dialog never closes and the user is stuck. A retried submit may also carry stale counts and entries from the earlier attempt. Attachments should be capped at 10, and a failed upload should release the dialog so the user can retry cleanly.

Today uploadFiles starts one request per selected file at once. In onSuccess, a non-null body increments uploadSuccessCount before the code is checked, and only a "0" response adds to upload_file and, if the count equals selectPhotos.size(), sets extra_file and calls postData. onFailure only shows a toast. So if the last response to arrive is a failure, or a non-"0" code, nobody ever ends the batch. The progress dialog stays open, and uploadSuccessCount is reset only inside postData's callbacks. A second submit then starts with a leftover count and whatever entities the earlier attempt left in upload_file.

I want one place that every response goes through. I plan to add a finishUpload(ok) helper that increments the counter, records failure in a new uploadFailed flag, and, when the count reaches selectPhotos.size(), either posts or hides the progress dialog and resets the counter. onSuccess computes ok, which is true only after a "0" code is parsed and the entity is added, and calls finishUpload after the try/catch. That covers a null result, a parse exception and a non-"0" code alike. onFailure calls finishUpload(false). I could check for failure in each callback and hide the dialog at once. But other requests would still be in flight and could later reach the count and post. Deciding only at the end of the batch avoids that race. uploadFiles also clears upload_file and resets both the counter and the flag at the start, so a retry begins clean.

Because the counter now counts every finished response, the equality check fires exactly once per batch, on the last response, regardless of order. Requests run concurrently, but the xUtils-style callbacks probably come back on the main thread, so the plain int and boolean should be fine. That is worth confirming for the HTTP helper in use. If selectPhotos were empty, no callback would run. Whether submit guards against that still needs a look.

For the limit, the rl_addFiles check uses size() > 10, so it blocks only from 11 on. I am changing it to >= 10 and updating the comment. The picker results in onActivityResult add every returned path, so 10 existing plus 9 picked gives 19. I'll break out of both path loops once selectPhotos reaches 10. That silently drops the excess rather than rejecting the whole batch, which seems the friendlier choice. The camera branch adds a single image after the chooser gate, so it can't exceed 10 once the gate is correct. I'll also fix the field and method comments that describe the old counting.

A test should pin down several cases. With three files where any one response fails, no matter which arrives last, postData must not be called, the dialog must hide, and the counter must return to zero. If every response is "0", postData must run once with extra_file holding all three entities. A retry after a failure must not carry entities from the earlier attempt. On limits, the chooser must not open with 10 attachments, and picking 9 images with 5 selected must leave exactly 10.